The text people write under a post or in a private letter does not reliably come back the way they typed it. Post bodies are decoded again on every read, so a "+" can turn into a space. The tests only check that the server received URL-encoded text, so nobody checks what actually appears on screen. A comment should show in the post's comment list exactly as typed, next to the earlier comments and only once, and deleting it should remove just that comment. A sent letter should appear in the conversation as typed, and the server should store it as typed.

Right now the post-comment test opens the detail page for post d1 and waits until the backend has been asked for "getPageList". It then types into txt_detail_comment, taps txt_send, and waits for a "comment_reply" record to show up and for the box to empty. Its checks cover the id in the "addModelComments" request and the URL-decoded content of that record. The letter test also URL-decodes the stored content before comparing it. Neither test looks at what the user sees. A comment could reach the server and never appear under the post, or appear mangled, and both tests would still pass.

The display side has a real defect. SquareTopicModel.getContent writes its decoded result back into content, so each call decodes the text that was already decoded. URL decoding turns "+" into a space, so a body like "换板+校准" comes out wrong after a second read, and a "%" that is no longer encoded probably makes the decoder fail. The fix there is to return the decoded value and leave the field alone. Comments and letters probably shouldn't be encoded at all: the letter record should hold the plain text, and the comment thread test elsewhere now expects plain text stored too. Where else the encoding happens on send still needs a look across the modules.

I want the tests to check what appears on screen, not how the text travels. Keeping the URLDecoder round-trip in the assertions would tie the tests to the wire format, and that format is the thing I'm moving away from. So the comment test reads the post's recyclerView through the shared Rows helper, which gives the row texts and finds a row by its text. It waits until the earlier comment "好" is listed before it types anything. That is a better ready signal than a backend call, because it means the list has actually been bound. After sending, it waits until the new text has its own row and the box is empty.

The edge cases are about duplication and scope. The new comment must appear exactly once, so I count it with Collections.frequency and don't just check that it's there; a reload plus a local insert could easily show it twice. "好" must still be listed, so adding one comment doesn't replace the others. On the server side, the second "dynamic_comment" record has to carry dynamicId d1. The first record is the one seeded for "好", which is why I read index 1.

The test then covers the delete. It taps txt_newest_operation_delete inside the new comment's row and waits for that row to disappear. After that it asserts that the row is gone and that "好" is still there, so deleting one comment doesn't clear the whole list. The test finishes the activity at the end so nothing is left running into the next test.

For letters, the stored content must equal "电源板有货吗" with no decoding step, and once the conversation reloads, Rows.texts on private_letter_list must include that text. The existing checks on fid, userId, the empty box, the reload count and the two rows with their times stay in place. The class comment should describe jobs 32 and 26 as "shown as typed" rather than "URL-encoded", and since nothing decodes any more, the URLDecoder import goes.